In EmiBankAdapter, the nested EMI option list builds its LinearLayoutManager with a bare orientation value of 1. A reader has to know the constant's value to see that the list scrolls vertically. The code should state the orientation clearly so it is easier to maintain and harder to get wrong when edited.

When a bank row is bound, the adapter sets up the inner RecyclerView with an emiOptionAdapter and a LinearLayoutManager. The orientation is passed as the literal 1, which in RecyclerView's LinearLayoutManager means vertical. The behaviour is correct, but the magic number hides the intent. Someone editing it could easily read 1 as "horizontal" or flip it to 0 without knowing what that means. Reverse layout is already spelled out as false, so the orientation is the only unclear argument.

The fix is to pass LinearLayoutManager.VERTICAL. It is the same value, so layout, scrolling and the divider decoration handling that follows are unchanged. I'm using the constant on LinearLayoutManager rather than RecyclerView.VERTICAL so it reads naturally next to the constructor. Other adapters in the project probably use the same literal and are worth a look. No behaviour changes, so no new test is needed beyond the option list still rendering vertically.